The favorites screen view model no longer builds against the shared ad-card list and paginated-list delegates. Its named arguments to their configuration calls, its page-loading callback, and the page result it returns use names and types the delegates and the page-info model no longer accept. The first page in particular has no timestamp yet. The favorites list needs to compile again and behave exactly as before: removing favorites, opening ad details, paging until an empty page arrives, and keeping loaded ads on error.

Right now FavoritesViewModel configures the ad-card delegate with scope, cardUiStates, onFavoriteChanged, navigateToAdDetail and onLoginRequired. It gives the paginated delegate getPage = ::loadPage. loadPage takes a non-null String timestamp and builds PageInfoState with lastPageReached. None of these match what the delegates and PageInfoState probably declare now. So the fix is to use their names: viewModelScope, adListFlow, updateFavoriteStatus, onCardClickedCallback and onLoginRequiredToAddFavorite for the card delegate, loadPageCallback for pagination, and lastPage on the result. I could rename the delegate parameters back instead. But other callers are being aligned to the current APIs, so that would go against the rest of the codebase. Adapting this call site is the smaller and more consistent move.

Making timestamp nullable is more than a rename. The paginated delegate probably passes null for the first request, before any timestamp has come back. loadPage forwards it to getFavoriteAdsUseCase. The presenter already calls that use case with a String?, so it likely accepts null, but I still need to confirm that.

The lambda bodies stay the same. Ids in deletedAds are not removed again. A card click emits FavoriteEvents.NavigateToAdDetail. The login callback still throws IllegalStateException. The onError handling that clears the loading flags is also unchanged. Tests should cover these cases. The first page loads with a null timestamp. An empty page sets lastPage to true. A favorite toggled off for an already-deleted id does not trigger a second removal. A card click emits the navigation event.